The sport collect list screen obtains a location fix but never shows the resolved city, so the city label stays blank or out of date. Location updates can also keep running after the screen is closed. The label should show the city from the fix, and location should stop when the screen goes away.

In the location callback, SportCollectBaseListActivity calls mLocationHelper.stopLocation() after the first fix, so one result triggers one store load. It then calls aMapLocation.getCity() and throws the result away. That is clearly a missing assignment: the city should go into tvCity. I'll set tvCity's text straight from getCity() rather than keep it in a field, since nothing else here needs it. One thing to check is whether getCity() can come back empty or null on a failed fix. setText accepts null, but the label might then need a fallback.

The callback stops location only once a fix arrives. If the user leaves before that, the helper probably keeps locating, and a late callback could touch a destroyed activity. So I'll also call mLocationHelper.stopLocation() in onDestroy before super.onDestroy(). I still need to confirm that calling it twice, or when no fix ever came, is harmless. A test should check that tvCity shows the city from the fix and that stopLocation runs on destroy.